Several fragments route their null checks and uninitialized-property failures through a local Preconditions helper, found under intrinsics in some classes and under nullchecks in others, with method names that differ between the two. We want every fragment to use the standard Kotlin runtime Intrinsics calls, so the checks stay consistent and there is one less home-grown helper to maintain.

In this fragment, Preconditions from intrinsics does two jobs. It runs checkNotNull on each district code taken from the FuelPriceDistrictResponse list, and it throws the uninitialized-property exception when viewModelFactory has not been injected. The sibling fragments call the same helper through several method names (checkNotNullExpressionValue, checkNotNullValue, checkNotNullParameter). BrameVanPastTransactionsFragment imports a different Preconditions from nullchecks with its own names. Since kotlin.jvm.internal.Intrinsics already provides all of these, I am moving every call site over to it rather than trying to unify the custom helpers.

Here only the import and two call sites change, and the method names stay the same. The null branch of the factory getter still ends with return null, while the sibling fragments use throw null. The throw call should never return, so I am leaving that as it is. Other files use checkNotNullValue, which maps to Intrinsics.checkNotNull with a message, and checkParameterNotNull, which maps to checkNotNullParameter. Once every caller is converted, the old Preconditions classes need a look to decide whether they can be deleted. A test should pin down two things: a null district code still throws, and an uninjected viewModelFactory still raises the uninitialized-property exception naming viewModelFactory.